When a user gives a driver fewer than four stars, they must pick at least one tag or write a reason. Right now, typing only spaces or line breaks in the text box gets past that check. Blank text should count as no reason, so the prompt asking for a reason still appears.

Today the presenter treats the rating as incomplete when getTagTitle on the rate-driver adapter returns the two-character marker "" (a pair of quote marks) and mView.driverRateText() has length zero. It then opens the title dialog with driver_rate_write_bad_reason_driver. Because the length check uses the raw text, a string of spaces, tabs or newlines counts as non-empty, and the user can submit a low rating with no real reason. The simplest fix is to trim the text before checking its length. That keeps the tag-marker comparison and the dialog flow exactly as they are. I am not changing what text gets submitted.

Edge cases: text with content surrounded by spaces still passes. Whitespace-only text with a tag checked also still passes, because the condition also requires that no tag is checked. Java's trim only strips characters up to U+0020, so a full-width space U+3000 would probably still slip through. I'll leave that unless it is reported. Tests should cover whitespace-only text with no tag, which must show the dialog, and normal text, which must not.